FLImageView fetches its picture from the network every time setImage is called, even when the same URL was shown moments ago. Flipping back to a page, or scrolling past an item again, means a fresh download and a blank view until it arrives. The view also stays empty while loading and when there is no URL. Pictures seen recently should appear at once. Callers should be able to warm up pictures for upcoming pages before they are shown. Callers should also be able to give a view something to show while it loads or has nothing.

Right now setImage stores the url, clears the drawable with setImageDrawable(null), and returns early if the url is null. Otherwise it runs a background job that issues an HttpGet through NetworkManager, decodes the stream with BitmapFactory, logs and bails on any exception, and posts the bitmap back to the main thread. Nothing is kept, so every call goes to the network. Redisplaying a recently shown picture costs a full round trip and a blank gap.

I'll pull the fetch-and-decode into a static load(url) that both setImage and a new static prefetch(url) can share. load returns the bitmap, or null on failure or when decoding yields nothing. On success it also puts the bitmap into a static LruCache keyed by URL. The cache has to be static so one view can benefit from another's load, and so can a prefetch made without any view. I'm sizing it by entry count (32) rather than overriding sizeOf for bytes. That is simpler, though it means memory depends on picture sizes, which is worth keeping an eye on. setImage checks the cache first and sets the bitmap synchronously on a hit, skipping the background job entirely. prefetch only schedules a load when the cache misses. Two loads of the same URL racing each other is harmless: the later put just replaces the earlier entry.

For the empty state I'm adding a placeholder Drawable. setImage shows it instead of null before anything else, so it also covers the null-url case. setPlaceholder stores it, and if the view currently shows nothing, it applies the placeholder immediately. One subtlety: the post back to the main thread still needs to ignore results whose url no longer matches this.url. The existing callback body is probably doing that already, and I'll confirm it before relying on it. A null bitmap from load now simply returns, as the exception path did before.

Callers that know the next pages should call prefetch. That wiring lives in the section code and still needs a look. Tests should pin down a few things. A second setImage for a loaded URL must show the bitmap without a new request. setImage(null) must show the placeholder. A failed load must leave the placeholder in place and must not cache anything. prefetch of an already cached URL must not schedule work.